The selection callbacks, such as PermitSelectedCallback, extend and implement unclearly named types (p3.y.c.k, p3.y.b.l, p3.r) instead of the standard Kotlin lambda, function and unit types. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin types and keep the same behaviour.

Today PermitSelectedCallback extends p3.y.c.k, implements p3.y.b.l<Integer, p3.r>, and returns p3.r.a from invoke once it has set the registration type and dismissed the dialog. From the shapes (the super(1) arity constructor, invoke with one argument, a singleton return), these are probably Lambda, Function1 and Unit under unclear names. I want them written as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not wrapping them in a local adapter, because the whole point is to make the types readable.

This is a type-level swap only. The index lookup into companyActivities, the registrationType assignment and the dismiss-after-set order all stay as they are. Callers that pass this callback as p3.y.b.l still need a look to confirm that they accept Function1. The same edit applies to the other Integer-index callbacks, including any @Override comments that name the old interface. A test should check that invoke returns Unit.INSTANCE, sets registrationType, and dismisses the dialog.